ProductViewHolder2 still calls ButterKnife and EventBus through unclear single-letter methods (ButterKnife.a, EventBus.a().c). These need to use the libraries' readable public APIs, like the rest of the codebase, so that view binding and the cart refresh event keep working and the code stays maintainable.

In onCreateView the holder inflates cart_ui_product and passes itself and the content view to ButterKnife.a. In the countdown handling, a Runnable is posted to countDownContainer with a 100 ms delay. It fires an OrderHolder("kCartRefreshPage") event through EventBus.a().c and then clears refreshScheduled. Those method names say nothing about what they do. They probably won't resolve against the standard ButterKnife and EventBus artifacts the project is moving to, since other files are switching to getDefault().post and getDefault().register.

I'll switch to ButterKnife.bind(this, contentView) and EventBus.getDefault().post(...). That matches RefreshRunnable, which posts the same event the same way. Keeping the call sites and arguments as they are avoids changing behavior. The refresh still runs after 100 ms and the flag still resets afterward. A test should check that the cart refresh event reaches subscribers once per scheduled refresh, and that bound views are non-null after onCreateView.